Paging in the creator list is broken. When I scroll to the bottom to load the next page, the list jumps back to the top because it gets rebuilt. The footer then says there is nothing more, even after a full page has arrived, so later pages can never load. After a failed or finished load, pull-to-refresh can stay disabled. Launching the list with no product id also passes the text "null" instead of no id. I want appending to keep the scroll position, loading to continue while full pages keep arriving, and pull-to-refresh to work again after every response.

At present the success callback builds a fresh LinearLayoutManager and calls setAdapter on every successful response, whatever the page. Both reset the RecyclerView, so an appended page throws the user back to the top. It then always calls creatorAdapter.loadMoreEnd(false), which tells the adapter that no more data exists. That is why the load-more footer never fires a second time. Neither onError nor onResponse re-enables refreshLayout, only setRefreshing(false). I suspect the load-more path disables it somewhere else in this class, which I still need to check, and that would leave the swipe gesture dead.

My plan is to set the layout manager and the adapter only when pageNumber == 1. For later pages, addData alone updates the existing adapter. The end check compares the returned size against a page size. This file has no page-size constant, so I'll use 6 here, but I need to confirm it matches what the request actually asks for. If fewer than 6 rows come back, I call loadMoreEnd(false). Otherwise I call loadMoreComplete so the next scroll asks for another page. There is an edge case: a final page of exactly 6 rows leads to one more request. That request returns empty, and the empty result then ends loading, which is acceptable. I add refreshLayout.setEnabled(true) in both callbacks.

In start(), productId currently goes through "" +, so a null id turns into the literal "null", and readers of the "id" extra would send that to the server. I'll pass it through unchanged. Anything that reads the extra must now cope with null, which needs a look. Tests should check that page 2 appends without resetting the adapter, the short-page versus full-page footer states, refresh being enabled after an error, and a null productId staying null.